In ComposeHostSetup, the references to the UI dispatcher holder and the frame-end scheduler use opaque names (n8, ou1), and so do related classes such as the derived-state observer holder. Readers cannot tell what these objects are. The code should name them for what they do, with behaviour unchanged.

In ComposeHostSetup, the attach branch builds a scope from `(Context4) n8.s.getValue()` and launches a coroutine on the channel. Later, the composition setup installs a fresh `ou1(recomposer)` as the frame end scheduler on every call. Both names hide their roles. `n8` holds the Android UI dispatcher context, and `ou1` wraps the Recomposer to schedule frame-end work. A sibling file has the same problem with `sd1`, which provides the derived-state read observers. I want to rename the classes themselves to AndroidUiDispatcher, FrameEndScheduler and DerivedStateObservers. Adding local aliases or comments would leave the opaque types in place everywhere else.

This is a pure rename. Casts, the launch arguments and the per-call install of the scheduler stay as they are. Every other reference to these classes probably needs updating, and I still need to check for any reflection or keep rules that name them by string. No new test is needed beyond the existing ones compiling and passing. A smoke test that attaching still launches the channel consumer and sets the scheduler would confirm behaviour is unchanged.